The square discovers presenter calls view methods such as setDiscovers, refreshAll, refreshRange, addDiscover, prependDiscover, removeItemAt, updateDiscover, refreshDiscover and removeDiscover. These do not match what SquareDiscoversView actually exposes, so the presenter does not line up with its view. The names also suggest behaviour the view does not have: the vote-refresh handler's doc says a matching discover is removed, but it should only have its show state refreshed. The presenter should call the view's real methods, and its comments should describe what each comment-event kind and the vote event actually do.

Most EventBus handlers in the presenter look up a Discover through SquarePostManager.INSTANCE and then call a descriptively named method on view. The load-success path resets page to 0 and hands getCombinedPostList() to setDiscovers. onPushNewFriendEvent calls refreshAll. onRefreshCommentEvent calls refreshRange for kind 1, and for kind 2 calls addDiscover when getCommentById finds the comment. The IntPair handler keyed on e.to calls removeItemAt or prependDiscover. The remaining handlers call updateDiscover, refreshDiscover and removeDiscover. As far as I can tell, SquareDiscoversView does not declare these names. Its methods are short single-letter ones (K, L, J, F, G, M, I, P, O), so the presenter calls methods that probably do not exist. I still need to check the view's declarations to confirm each one and its parameter types.

The fix is to point each call at the view method that really does that job, not to rename methods on the view. No other file changes, so the view keeps its current surface. Renaming the view's methods would also mean touching every other caller, which I would have to find first. The descriptive names were also misleading. Under that reading, kind 1 "refreshes a range" and kind 2 "re-adds the discover", and the vote event "removes" a discover. The view's actual behaviour is that kind 1 removes the comment, kind 2 refreshes the comment count, and the vote event refreshes the discover's show state. So the onRefreshCommentEvent and onRefreshVoteEvent Javadoc needs correcting too, or the next reader will be misled the same way.

The mapping I plan is: K takes the list, L takes no argument, J takes the two ints (discover id and comment id), and F, G, I, P and O each take a Discover. M takes an int id. The argument order for J has to stay start then commentId, because the doc defines start as the discover id and end as the comment id. The control flow and null checks stay as they are. That includes the commentInfo != null guard for kind 2 and the findDiscover null checks.

A test should drive each event through the presenter against a mocked view and verify the expected view method and arguments. In particular, kind 2 with an absent comment should make no call. The vote event should refresh the discover rather than remove it.